The recordings screen has @BindView annotations on its fields with no view IDs. Because of this, tvEmpty, loadingIndicator, isGridLayout, mRecylerView, mCancel, mDeleteRecordings and mFooterActionButtons do not reliably end up pointing at their layout views, and the screen cannot build or work correctly. Each field should be bound to its matching view, the same way the sibling recording and settings fragments are bound.

Every @BindView in RecordedFragment is bare. ButterKnife's @BindView needs a resource id, so the binder cannot know which view to inject into each field. The sibling fragments (Scheduled, RecordedFolderDetails, SeriesManager) have the same gap and get the same repair, so the ids I use should match theirs: recordings_tv_emptyText, recordings_loading, recordings_gridLayout, dvr_rv_recording, btn_dvr_record_cancel, btn_dvr_delete_record and dvr_rl_footerbutton. I still need to confirm in the layout that each id exists and has the right type. mFooterActionButtons is a Group here, while in the folder fragment that id is a LinearLayout, so the view types must line up with this fragment's layout. I could look views up by hand with findViewById, but that would break from the binding style used everywhere else.

isGridLayout keeps @Nullable. It works as a marker: the list layout probably lacks that view, and that absence decides between the Lff grid path and the Sff list path. A test should inflate both layout variants, bind them, and check that isGridLayout is null only in the list variant and that the other fields are non-null.